Two problems in the order list need fixing. First, for orders waiting on the final payment, the amount shown is the second payment plus the tip, concatenated as a raw double. It can show odd decimals, unlike the two-decimal amounts used elsewhere. Second, opening an order whose route list is empty crashes, because the first stop's coordinates are read without checking that a stop exists. The amount should always show two decimals, and orders with no stops should open with 0.0 coordinates instead of crashing.

In OrderStateAdapter, the NOPAY2 branch overwrites tv_pay_money with "￥" plus getPayMoney2()+getTipMoney() concatenated straight into the string. Adding two doubles and turning the sum into a string gives floating-point artefacts and a varying number of decimal places. The comment says the amount set earlier uses %.2f, so I wrap the sum in String.format("%.2f", …) to match. I keep the sum inside the format call so the rounding happens once, on the total. If I formatted each part separately, the rounding would be wrong.

In the click handler that builds the intent, latitude and longitude already start at 0.0. If getOrderRouteList() has exactly two entries, I use the second stop. Otherwise the code blindly reads get(0), which throws when the list is empty. I turn the plain else into an else-if on size() > 0, so an empty route leaves the 0.0 defaults in place. A single-stop route, or one with three or more stops, still uses the first stop. OrderFinishStateAdapter has the same unchecked get(0) for DRIVER_REC, so I apply the same guard with 0.0 defaults there.

Tests should check that the NOPAY2 amount renders with exactly two decimals for sums like 0.1+0.2. They should also cover route lists of size 0, 1, 2 and 3 in both adapters, making sure size 0 sends 0.0/0.0 and does not crash.